Feed type checks across the adapters and the feed fragment compare getType() against bare numbers 0 to 3, with comments explaining which number means image, video, URL or text. The checks should say what they mean, so readers and future edits don't rely on remembering that mapping.

In this base adapter, the click listener opens ImageViewer when feed.getType() equals 0 and treats everything else as video. The thumbnail setup hides the play icon for type 0. The sibling adapters and the share code in UserFeeds do the same with 1, 2 and 3. Nothing ties those numbers to names except scattered comments, so a typo or a misremembered code would compile silently. I want named constants on Feeds, in a nested FeedsType holder with IMAGE, VIDEO, URL and TEXT. I'd keep them as int constants matching 0..3 rather than switch getType() to an enum, because getType() keeps its int return and the == comparisons keep working everywhere.

Behaviour must stay identical, including the quirks. Any type other than IMAGE still opens the video path here. The play icon is still only hidden, never re-shown on reuse. Types outside 0..3 still yield a null view in the other adapters. Every call site comparing getType() to a literal has to move together. Other uses of getType() probably still need a look. A test should pin each constant's value to its original number.